Reading and writing stored preferences (the user JSON, the FCM token, the guest flag) goes through clumsy static getter/setter calls that take the SharedPreferences as an argument. Callers should be able to read and assign these values directly on the preferences object, so the code stays shorter and easier to follow.

Right now BaseActivity.getUserInfo fetches the preferences and then hands them back into SharedPrefUtils.getUser(sp) just to read one string. The same pattern shows up in the messaging service for setTokenFcm and in HomeFragment for the user, token and guest flag. I want SharedPrefUtils to offer these values as properties on SharedPreferences, so that sp.user, sharedPreferences.tokenFcm = token and .userguest read naturally. Each caller then imports the property it uses, here SharedPrefUtils.user. Null handling stays as it is: user still comes back nullable and goes through ?.let before Gson parses it into MyApplication.mUser.

In the same file, setStatusBarColor is now called as an extension on the activity instead of taking this as its first argument, so its definition probably needs changing to match. The other callers need the same conversion. A test should check that writing a property and reading it back returns the value the old getters and setters produced.